The product click handlers are hard to read. The clicked position arrives as a generic argument and is then copied into a local with the unclear name `intValue`. Flags such as the grid-view setting are also copied into locals that add nothing. The position should read as `position` throughout, so that the row and column logic is easy to follow and check. Behaviour must stay exactly the same.

Right now `invoke(Object item, Object position)` casts `position` into `intValue` and copies `this.isGridView` into a local before branching. In grid view the row is `intValue / fragment.getPage()` and the column is `intValue % fragment.getPage()`. In list view the row is `intValue` and the column is 0. The logged row and column follow the same rule, with a shortcut when `page == 1`. I want the cast value itself to be called `position`, so I rename the raw parameter to `positionArg`. I drop the `isGridView` local and read the field directly, because it is used only once. The `fragment` local I keep, since several calls below go through it. The arithmetic, including the page-of-1 shortcut and the division by a page of 0 that the comment warns about, stays exactly as it is. This is a rename, not a fix.

The sibling handlers get the same treatment for consistency. In the search result action the parameter is likewise renamed and the switch reads `this.variant`. The adapter click listener also switches on `this.variant` instead of a local copy. A test should pin down that with page 3, position 7 still sets row 2 and column 1. List view should still give row equal to the position and column 0. The logged indices should be unchanged.